Buying a donation while subscribed can switch premium off. The purchase update for a donation carries only the new purchase, but it is judged as if it were everything the user owns. With no subscription in that list, premium is dropped until the next full query. The multiple-subscriptions warning is judged on the same partial list. Separately, screens have no shared way to start a subscription purchase. When billing is not connected or the product's details are not loaded yet, tapping buy should tell the user that billing is unavailable instead of doing nothing.

Today `handlePurchases` takes a list of purchases, acknowledges or consumes the completed ones, and counts how many are subscriptions. It sets the premium flag to `subCount > 0`, posts that value to `isPremiumCache`, and writes it to `PremiumPreferences.Enabled` when it differs. In legacy mode it also recreates the activity. It then updates `multipleSubscriptionsCache` from the same count. All of this assumes the list is the user's full set of purchases. That holds for a purchases query. It does not hold for a purchase update, which carries only what was just bought. So a donation arriving through the update listener gives a subscription count of zero, and premium goes off.

My fix is to tell `handlePurchases` what kind of list it has. I'm adding a `complete` parameter that defaults to true, so existing callers keep their behaviour. When the list is partial, it can switch premium on but never off: the flag becomes `subCount > 0` or, when not complete, the current stored value. The multiple-subscriptions check runs only when the list is complete. A partial list says nothing about how many subscriptions the user holds, and warning or clearing based on it would be wrong. Ignoring partial updates entirely would be worse, because then a fresh subscription would not switch premium on until the next query. A parameter keeps one code path. A second method would duplicate the acknowledge and consume loop. The update listener probably needs to pass false. That caller lives elsewhere and still needs a look, while the purchases-query responder stays on the default.

There is an edge case to keep in mind. If the stored preference is already true and a partial list arrives, the value is re-posted to `isPremiumCache`, but nothing is written and the activity is not recreated. If a subscription is in the partial list, premium turns on as before.

For buying, I'm adding `buyProductIfPossible(product, offerToken)` on the concern. It looks up the `ProductDetails` for the product and needs a connected `billingClient`. If either is missing, or `connected` is false, it shows `R.string.billing_unavailable` through a `SnackBarConcern` and returns. Otherwise it launches the billing flow with a single product-details entry and sets the offer token only when one is given. Checking here, rather than in each screen, gives every caller the same fallback message.

Some supporting changes come with this. `FragmentLifecycleAwareConcern` probably now expects `onViewCreated` and `onDestroyView`, since the new help concern overrides them, so the fragment variant of this concern implements both as no-ops. In the activity variant, the qualified `super<LifecycleAwareConcern>.onAttach` becomes a plain `super.onAttach`. That is probably because the qualifier is no longer needed once the supertypes settle, though it is worth confirming it still resolves to the same method. `ProductRegistry` now starts out filled with the premium products, so `fromId` can find a subscription in tests without any setup.

The test should pin down three things. First, without a connection the user stays non-premium, and a buy attempt shows the unavailable snackbar text. Second, a subscription arriving through the update listener turns premium on. Third, a donation arriving the same way leaves premium on. The complete case also needs covering: a purchases-query response that contains only a donation must switch premium off. Along the way it is worth checking that the donation sum from purchase history is unaffected.